The field that holds a place-detail presenter's current booking state has an unclear name. It also does not match the naming now used across the ordering screens. Readers in the order flow reach it in inconsistent ways, one of them through a loosely typed handle. Every reader should get the booking state through the renamed member on the presenter, and the cost and tolls behaviour should stay exactly as it is now.

Right now the order presenter reads the booking state from the presenter's `state` field in two places. In the constructor, `getPresenter()` is cast to `PlaceDetailPresenter` but stored in a variable declared as `ConnectionHandler`, and `costVisible` is then read through that variable. In the tolls setup, `tollsMessageHidden` and `tollsNotIncluded` are read from the same field. Once the field is renamed to `currentMessage`, the `ConnectionHandler`-typed variable probably no longer reaches it, so I declare the local as `PlaceDetailPresenter`. Keeping the wider type would only work if `ConnectionHandler` exposed the renamed member too, and that still needs a look. I prefer the concrete type because the cast already commits to it.

The logic does not change. A null `costVisible` still leaves `costEnabled` false, and the tolls flags are used as before. `ServiceClassPresenter` reads `enabled` from the same field and needs the same rename, and any other readers of the old name must be updated before the project compiles. A test should pin down that `costEnabled` is false when `costVisible` is null or false and true when it is true. It should also check that the tolls flags read from the presenter's booking state still drive the dispatched action.